In the generated association classes, parameters of the Usageof-style accessors are named after the owning class rather than the type they hold. In Exfunc, associateUsageof, disassociateUsageof and reassociateUsageof take Acblkuse arguments named newExfunc and oldExfunc. The Javadoc @param tags and inline comments repeat these names. This misleads readers and IDE hints into thinking an Exfunc is expected. Parameters should be named for the Acblkuse they receive, and the docs and comments should match. Behaviour should not change.

Today each of the three Usageof methods on Exfunc takes Acblkuse values but names them newExfunc and oldExfunc. The @param tags and the inline comment in reassociateUsageof echo that name, for example "throws if oldExfunc is not the current target". The bodies only pass the arguments through to associate, disassociate and transferAssociation with AscTypeCode.USAGEOF, so the bad names cost no correctness. They do cost clarity: someone reading the signature or a tooltip sees "Exfunc" and reasonably assumes the wrong type.

The cause looks like a naming pattern that took the enclosing class name rather than the target type. The same pattern shows up in sibling classes such as Expcmd, Expexus and Expcmpm. I rename the parameters to newAcblkuse and oldAcblkuse, following the same old/new plus target-type scheme used in those classes. Examples there are newCommand, oldAcblkdef and newAppevnt. I update the Javadoc and comments in step. I leave method names, the association code and the call order alone, so the public API stays source- and binary-compatible. Java callers are unaffected by parameter renames, though anything relying on reflection over parameter names would probably need a look.

The main risk is missing a reference, either a stale name in a comment or Javadoc tag that no longer matches a parameter. The compiler catches body references; doc lint or a careful read catches the rest. Since this is a pure rename, I don't need a new behavioural test. Existing tests that associate, disassociate and reassociate an Acblkuse on Exfunc should still pass unchanged, including the case where removing the last Usageof link throws. A Javadoc build with parameter checking would pin down that the tags match.